Friend-request callbacks, like the other menu and network callbacks, return an unclearly named value, c.q_2.b, when they finish. They should return Kotlin's standard Unit.INSTANCE, so a reader sees at once that these handlers return nothing meaningful and callers get the value they expect.

FriendRequestAction implements p.l_2, and its invoke switch has three branches. Case 0 and case 1 pick between a friend action and FriendActions.showFriendRequests. The default branch checks an ApiResult and may show a localized error. Every branch ends with return c.q_2.b. That name says nothing. It is probably meant as the "no result" value of a Unit-returning callback, but whether it really is the same object as Unit.INSTANCE is something I still need to confirm. If callers compare the returned value by identity, the answer matters.

I'll make the same swap across every handler that uses this sentinel, not only this file. That covers ChatSendTask, BanKickHandler, RoomEventHandler and the rest, including RoomEventHandler's doc comment. Mixing the two styles would be worse than either one alone. In each file I'll add an import of kotlin.Unit where it is missing, and this file's imports still need a look. The branch logic stays as it is. A test should call the callback with a 0 selection, a 1 selection and an ApiResult, and assert that each call returns Unit.INSTANCE.